Text measurement and drawing in our custom Paint class crash or misbehave when a character array ends with an unpaired high surrogate. The code reads one element past the end of the text. In one of the measuring loops, the per-glyph metrics for a valid surrogate pair are also overwritten by a plain single-character lookup. Truncated or malformed text should be measured and drawn without errors, and surrogate pairs should keep the correct metrics.

In each of the four glyph loops, a high surrogate is detected with `Character.isHighSurrogate(text[index + i])`. The guard that follows is `index + i < textLength`. The code then reads `text[index + i + 1]` to pass to `getSurrogateGlyphMetrics`. When the high surrogate is the last element, `index + i` is `textLength - 1`. The guard passes, and the next read goes out of bounds. The guard checks the element we already read, when it should check the partner. I'll change it in all four places to `index + i + 1 < textLength`. An unpaired trailing high surrogate will then fall through to the normal single-char path. I'm keeping the existing structure rather than switching to `Character.codePointAt`, to stay consistent with the surrounding code.

The first loop has a second bug. After the surrogate branch sets `errorCode` and fills `charMetrics`, `getGlyphMetrics(text[index + i], charMetrics)` runs unconditionally. That clobbers the surrogate pair's metrics with the high surrogate's own. I'll skip it when `isSurrogate` is set. The other three loops still need a look for the same overwrite; they may already handle it in an else branch. A test should cover text ending in a lone high surrogate, in every measure and draw path, and expect no exception. A second test should check that a valid pair at the end gives the same width as the same pair mid-string.